The divider builder used to configure RecyclerView item decorations exposes only single-letter names such as `b`, `t`, `D`, `v` and `A`. These say nothing about what each call does, so every screen that sets up a list divider is hard to read and easy to get wrong. Each call site should read by intent (setting the paints, whether the last divider shows, building the decoration) without changing any rendering.

Right now this view builds its list divider through `HorizontalDividerItemDecoration.b`, calls `t` and `D` with two transparent paints (11 and 13 passed to PaintFactory), calls `v(true)`, and adds the result of `A()` to the recycler. Nothing at the call site tells a reader which paint does what, or that `v(true)` controls whether a divider follows the last row. The vertical decoration uses different letters for the same roles (`A` for the second paint, `y` to build), which makes this worse. I want the builder's members named `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider` and `build` on both decoration classes, so the same concept reads the same everywhere.

This is a pure rename. The paints, their order, the boolean, and the point where the decoration is added before the adapter all stay as they are. Every caller has to move together or the build breaks. That includes chained uses, the vertical ones in the takeout and city layouts, and sites that pass `false`. I also need to catch stale comments that still say `v(false)`. A build plus a quick visual check of list spacing is enough to confirm that behaviour is unchanged.